The LinkedIn login activity constructs its OAuth service in two places with the same builder chain: once in onCreate when LinkedinSharer already holds a request token, and once in RequestTokenAsyncTask when it does not. The two copies must stay identical, because the callback URL registered with the service is the one later matched in shouldOverrideUrlLoading, and they can drift apart. There should be one definition of how the service is built, shared by both paths. Behaviour must not change. The Tumblr login activity needs the same cleanup.

Right now onCreate checks mReqToken. If a token is already held, it builds mService inline with ServiceBuilder: the LinkedInApi provider, consumer key, consumer secret, the callback from getCallbackUrlforLinkedin, and scope "rw_nus". Then it calls openWebView. Otherwise RequestTokenAsyncTask builds an identical service in doInBackground before it calls getRequestToken. The onCreate copy carries a comment saying it is built as RequestTokenAsyncTask builds it. That is the weak spot. If someone edits the scope or the callback in one copy only, the held-token path and the fresh-token path register different services. The callback check in shouldOverrideUrlLoading could then fail on one path only.

I'll add a private buildService method on the activity that returns the OAuthService. I'll move the callback comment there, since that is now the single place the rule applies, and call the method from both sites. Keeping it an activity method, not a static helper, lets it read mLinkedinSharer the way the inline code does. I'm not caching the service, because both sites assign mService already and I'm not changing their order. The only thing that moves is the construction. Nothing is reordered, so the request token is still fetched inside the try block, and any exception from building the service still happens where it did before.

LoginTumblrActivity has the same duplication, using TumblrApi and with no scope, so it gets a matching buildService. Its onCreate comment also changes so it no longer points at the async task. A test should cover both entry points, with and without a held token, and check that each ends up with a service carrying the same callback and scope.